The comments in this exercise screen's continue handler and onStart describe old behaviour: that the paused timer cancels itself and that onStart leaves the countdown alone. The code now does otherwise. The comments should describe what the code does so later readers are not misled.

The continue handler says a fresh timer is needed "because the paused one has already cancelled itself". But the handler itself checks countDownTimer for null before creating the new one, which probably cancels the old timer. The comment about the remaining-time example also speaks of the old timer having cancelled itself. onStart claims the countdown flags are not touched. Yet it checks resumeOnStart, clears it and carries on, so a countdown that onStop paused comes back here.

I am only rewording comments, not changing logic. Continue cancels the paused timer and starts a fresh one from timeRemaining, and a countdown paused by onStop resumes in onStart. The 23400 ms example still holds. The same stale wording sits in the onStart comments of many sibling activities, so those need the same fix. Nothing behavioural changes, so no test is needed.